The push-subscription dependency used by the chat, reply and conversation-creation code has a generic name. Its methods isActive, flush and sendMessage do not say what they do, which is register the push token and subscribe a conversation to pushes. The interface should carry names that state this plainly so callers are easier to read and maintain. Behaviour stays the same.

Today ChatInteractor, ReplySender and CreateConversationUseCase depend on ChatSyncer from the notification2 package. PushTokenRegistrar implements it. isActive is true when the user has an email, a push token exists and the token is not yet registered. flush calls the API to register the token. sendMessage registers the token first if needed, then subscribes the conversation. None of these names says any of that, and the comments inside PushTokenRegistrar already talk about "registration is pending" and "subscribing". I am moving the interface into the notification package and renaming it, and its methods become isRegistrationPending, registerPushToken and subscribeToConversation. In ChatInteractor, subscribePush keeps its logic and only calls the renamed methods.

This is a pure rename, so every implementer, caller, Koin binding and import has to follow. That covers PushTokenRegistrar, the two use cases, the push module and PushTokenTest, and probably other notification2 types too. The comments that mention flush or sendMessage need rewording. The existing test should still pin down that subscribing with a blank conversation id registers the token with the server.